Several screens, this search screen among them, receive lists from a background download and copy them into the adapter's backing list inside the handler, each with its own clear/addAll and an unchecked cast of the message object. The copying should work the same way everywhere: a first page replaces the list, a later page appends to it. It must still happen on the main thread before the screen refreshes.

Right now the download thread in this activity builds a fresh list and posts it as the obj of a SUCCESS or SUCCESS2 message. In handleMessage, SUCCESS resets page to 2, shows the list, clears mLists and adds the posted entries, then calls notifyDataSetChanged. SUCCESS2 appends to mLists and notifies. GWTGuanKa2Activity, GwtHistoryDialog, GWXJinJieActivity, ZZCActivity and KaoBaFragment repeat the same pattern, each with its own cast. I want one shared helper, Utils.deliver(handler, target, items, replace, what). It applies the items to the target list on the handler's thread and then dispatches the message, so the target is already filled when the case runs. Doing the addAll directly on the worker thread would be simpler, but the adapters read these lists on the main thread, so the change to the list has to stay there.

In this file the first-page call passes replace true and the load-more call passes false. The two cases then keep only their UI work and notifyDataSetChanged. listLength is still taken on the worker thread from the local list. The empty and failure paths still send FAILED and FAILED2 without touching mLists, so a failed load-more leaves the list and page as they were. The other handlers need the same edit. A test should confirm three things: SUCCESS replaces the contents and SUCCESS2 appends them, the list is filled before the notify call, and the empty paths leave mLists unchanged.